The sharing setup form needs coverage for invalid usernames. A username containing a space should be refused with an error shown right under the username field. Password, relation and save must stay fully visible and untouched, so the user can fix the name and carry on. Once the name is valid, the error should go away.

Today the sharing test in SharingTest opens SharingSettingActivity, waits for the single device row, and types a valid username straight away. Nothing checks what happens when the name is bad. Nothing checks either that the form is still readable and tappable around the error. Asserting only that error_username is shown is too weak. An error view can push btn_save off-screen or overlap edit_password and still count as shown. So I want a shared helper in AccountTest, assertInSight. It checks that each view's global visible rect matches its full width and height, and that no two rects intersect. Other tests, such as the Google sheet buttons and the TV QR dialog, probably want the same check.

In the sharing test I type "adik kecil" and assert that error_username is shown. Then I assert that the username field, the error, password, relation and save are all in sight together. After that I type the valid "adik${counter.get()}" and assert the error is hidden again before the flow continues. That pins down both sides: the error appears for a space and clears for a good name.